The list screens drive their pull-to-refresh layout through single-letter calls: n(), m(...), h(...) and a(...). Nobody reading them can tell which of these stops the refresh, marks the end of the data, finishes load-more or switches load-more on or off. Please make every such screen use the refresh layout's readable API so that paging and refresh behaviour can be reviewed and maintained with confidence, while keeping what each screen does today.

In this Kotlin question-list fragment, onReqNetFinished calls n(), m(false) and h(100) on mRefreshLayout whenever a REQ_QUESTION_LIST response arrives. It does this before checking for success, so the indicators reset on both success and failure. The paging branch then checks whether the page is null or empty, or whether questionList.size has reached totalCount. If so it calls m(true), h(0) and a(false). Otherwise it calls m(false), h(100) and a(true). From how these are paired, I read n() as finishRefresh, m as setNoMoreData, h as finishLoadMore with a delay, and a as setEnableLoadMore. I will swap each call for its named equivalent, keeping every argument and the call order exactly as they are. I am not going to wrap the three-call sequences in a new helper on the base fragment. That would touch more code and hide what each screen does, and a one-to-one rename keeps the change mechanical and easy to check.

The same pattern appears in many fragments, both Kotlin and Java, including the stock org, sound, fund question, stock channel, round table and character track lists. They all need the same mapping, or the codebase ends up mixed. Before relying on the mapping I still need to confirm that the layout class really exposes these named methods with matching semantics. A test should pin the end of data: with a total of 45 and pages of 20, load-more stays enabled after two pages and turns off with no-more-data set after the third.